HttpTask silently drops the request body and headers passed to its constructor, so every request goes out with no payload and no custom request properties. Callers that POST data or need headers get wrong behaviour. The task should keep and use both.

Right now the HttpTask constructor checks url and callback with Preconditions.checkNotNull and stores url, callback and requestId. It then sets body and headers to null no matter what the caller passes in bArr and map. The Javadoc even says so. Whatever builds the connection from these fields probably sees null and skips writing a body and adding request properties. A caller that supplies a payload or headers gets a bare request, and nothing reports the loss.

The fix is to assign bArr to body and map to headers as given. I won't add null checks, because null is probably still valid for a body-less GET or a request without headers. The run path needs a look to confirm it already handles null and non-null for both fields. I also need to update the Javadoc. A test should pin down that a given body is written, that each header shows up as a request property, and that nulls still work.